The résumé screen's tests stop at the profile and email edits. Adding a project or an award has no coverage. Both flows cross several screens: the editor, date-picker dialogs, a separate long-text editor that returns its text as an activity result, and finally a save call to the gateway. A regression in any of those hand-offs would go unnoticed. I want a test that opens each editor from the résumé screen, fills every required field, saves, and checks two things: that the typed values reach the matching insert request, and that the editor closes afterward.

ResumeTest already has the scaffolding I need. GatewayStandIn takes a JSON map of canned responses keyed by API name. logIn sets up a session. Host.start and Host.nextStarted drive activities under Robolectric. submitLatestDialog confirms whatever picker is showing. The existing test stubs PROFILE and edits through PersonDataEditThroughItemView. For projects and awards I add canned '000000' responses for haier.elearn.insert.profile.project and haier.elearn.insert.profile.award next to PROFILE. Then I start PersonalDataActivity and run the looper so the profile loads. After that I tap person_data_project_add_tv and person_data_others_add_tv to reach PersonalDataEditProjectActivity and PersonalDataEditOthersActivity.

The awkward part is the long-text fields: introduction, through and describe. Tapping one starts ComplexEditDataActivity, and the text only comes back through onActivityResult. Under Robolectric that result is not delivered automatically. So the test captures the Intent that was started, starts the complex editor from it, types into complex_input_text, and taps action_bar_right_text. It then passes the result code and result intent back to the original editor with shadowOf(editor).receiveResult, using the same request Intent. I put this in a small helper that both editors use, so the sequence is written once rather than three times.

Typing into mContentEt for the project name works directly. The dates are set by clicking the date field and confirming the picker, so the test doesn't depend on exact date text. Saving is tv_toolbar_right. After each save I run the looper and read the first recorded request for that API. I assert that the JSON contains each typed string: "Store app", "An online store" and "Built the cart" for the project, and "First prize" for the award. This proves the long-text round trip really filled the fields. Finally I check isFinishing on each editor, which pins down that a successful retCode closes the screen. I probably also need imports for Activity, TextView and shadowOf if they are not already present.